The adapters that time their loads report results through differently named calls: notifyLoadFailed, notifyLoadedWithTime and notifyFailedWithTime. The shared callback list offers only notifyLoaded and notifyFailed. Timed and untimed load results should reach the load callback the same way, with the elapsed time accepted.

Today AdCallbackList has notifyLoaded(T) and notifyFailed(T, int). Each forwards to loadCallback if one is set, and onFailed takes only the ad and code. The Google, Facebook and generic banner, interstitial, native and rewarded listeners each compute an elapsed time and pass it through their own method name. I want one vocabulary, so I'm adding overloads of notifyLoaded and notifyFailed that also take a long elapsedMillis. They delegate to the untimed versions and drop the duration. I'm not widening the load callback interface, because that would force every implementer to change for a value nothing consumes yet. I'm also not keeping the ...WithTime names, because that keeps the split alive. The Javadoc states plainly that the duration goes nowhere.

Delegating keeps the null-loadCallback guard in one place. The elapsed value needs no checking either, including the -1 that RewardedVideoListenerAdapter sends when loadTime is null. The call sites switch to the new names. Some listeners also move from notifyEvent to notifyRewarded. RewardedVideoListener3 relies on notifyImpression, notifyShowFailed and notifyRewarded, and whether every owner's listeners field is this class still needs a look. A test should check that each timed overload reaches the load callback exactly once, with the same ad and code, for any elapsed value including -1. It should also check that nothing is thrown when no load callback is set.